After pausing a queue and starting it again, only the holders that were already running carry on. Holders still queued, or added after the pause, never start, and a holder with nothing to move on either axis never reports its end, so the queue after it stalls. Resuming should continue the whole queue.

Today, when `queue()` or `sync()` finds the builder waiting (paused or cancelled), it calls `doValueAnimator` to resume the running animators and returns at once. Nothing is polled. In queue mode the next holder is only polled from a completion callback. If nothing was running, or a holder arrives after the resume, nothing ever polls it. In sync mode any holder still queued is simply never started. A related stall sits in the start method that builds `mValueAnimatorX` and `mValueAnimatorY`. When neither animator is created, the listener is never attached to anything, so the completion callback that drives the queue never fires.

For `queue()`, I keep the resume but drop the early return. I set `state` to 1 when `mRunningQueue` still holds something, since that holder's end goes on with the queue. Otherwise I set it to 0, so the existing `state == 1` guard lets the method poll the next holder. For `sync()`, I resume and then fall through into the normal start-everything path. In the start method, when both animators are null and a listener exists, I call `onAnimationEnd(null)` immediately. The listener must tolerate a null animator, which I still need to check. The doc comments on both methods need updating. A test should pause a running queue, resume it, and assert that it is no longer paused and the view keeps moving. It should then add a holder and start again, expecting both holders bound in order.